The hero and monster stat fields are named after things they do not hold, which makes the party loader, the equipment setup and the HP/MP display very hard to follow. `rank` is really the name index. `hp` and `mp` are sprite ids. `ageTicks` is the level. `attack` and `attackTotal` are the HP maximum and the current HP. `level`, `xp`, `gold` and `keyCount` are the four equipment slots. `coins` is the experience needed for the next level. Comments currently have to explain each mismatch. I want every field named for what it actually holds, with no change to game behaviour or to how save and data records are read.

In this file the party loader reads each hero record from `dataInputStream` into fields whose names do not match their use. The record index goes into `rank`, `exp` and `typeId`. Five shorts then land in `frameW`, `frameH`, `hp`, `mp` and `mpMax`, and a byte goes into `ageTicks`. An int and a short are written to both `attack`/`attackTotal` and `defense`/`defenseTotal`. Six more shorts fill `agility`, `magic`, `luck`, `wisdom`, `critRate` and `dodgeRate`. After four bonus bytes come eight shorts, in `mapIndex`, `startX`, `startY`, `spawnCount` and then `level`, `xp`, `gold`, `keyCount`. Any negative value among the last four falls back to its partner among the first four. Finally a byte goes into `triggeredEffects`, and a six-by-four `effectTable` is read with column 3 derived from the sprite sheet's `frameOffset`.

The consumers show what these fields really hold. `drawGauge` and `drawBarValue` treat `attackTotal`/`attack` as HP and `defenseTotal`/`defense` as MP. `drawName` indexes `heroNames` with `rank`. The status panel prints `ageTicks` as Lv and `coins` as the EXP target. It also labels `agility` and `magic` as attack and defense, `luck` and `wisdom` as skill attack and defense, and `critRate` and `dodgeRate` as speed and crit. The equip panel treats `level`/`xp`/`gold`/`keyCount` as slots. Sprite loading treats `hp` and `mp` as image and sheet ids. The data is read correctly; only the labels are wrong, and comments like "ageTicks serves as the level here" are covering for it.

I am choosing a straight rename over adding more comments or accessor methods. The comments already exist and still mislead anyone who reads a use site without them. Getters would leave two names for each value. With the rename, the first five shorts become map and battle image/sheet ids plus `attackSkill`, and `ageTicks` becomes `level`. HP and MP become `maxHp`/`hp` and `maxMp`/`mp`. The stat block becomes `attack`, `defense`, `skillAttack`, `skillDefense`, `agility` and `critRate`. The slots become `weapon`/`armor`/`helmet`/`accessory` with `default*` partners. `triggeredEffects`/`effectTable` become `skillCount`/`skills`, and `coins` becomes `nextLevelExp`. Several of the new names are old names with a different meaning, such as `level`, `hp`, `attack` and `gold`, so the renames have to be done all at once. Otherwise a stale read would silently compile against the wrong field.

The read order and widths must not move, because the record has no tags. I count them against each other: five shorts, a byte, an int, seven shorts, four bytes and eight shorts, in the same sequence before and after. The negative-slot fallback keeps the same pairing. The skills table keeps its shape, and column 3 keeps the `frameOffset + column 2 - 1` rule. In `initUnits`, `applyEquipment` still gets the four slots in the same order. The next-level rule stays 100 or 110 plus 20 per level when the level is above 1, and 50 otherwise.

Beyond this file, `Hero` and `Actor` need the field declarations renamed. `Hero`'s statics `viewWidth`/`viewHeight`/`totalSteps` probably need new names too, because `gold` becomes free for the party purse. The monster parser, sprite loading and the drawing code in the base screen all need updating. Any battle formulas, save code and `applyEquipment` itself also need a look, since they probably touch the same fields.

A test should load a known hero record and check that each renamed field holds the expected value. It should cover the negative-slot fallback and the derived column 3, for example a sheet with `frameOffset` 40 and column 2 equal to 3 giving 42. It should check that `nextLevelExp` is 160 for level 3 with `typeId` 0. Finally, the status panel and gauges should render the same text and widths as before.